Some names in the game screen say the wrong thing. The sprite that plays the fire animation at the cannon mouth after a shot is called an aim sprite. Its visibility flag is named after aiming too. The sprite that appears with the laser, and that narrows aiming to a smaller arc, is called a tutorial sprite, though it has nothing to do with a tutorial. The tests already call it the glow sprite. I want these named for what they are, with comments to match, and no change in behaviour, so the laser and firing code reads plainly.

Right now the screen holds three fields with misleading names. aimSprite is built in loading stage 6 at baseX + 30, baseY with Sprite.FIRE. It is drawn only while its animation is unfinished and aimVisible is set. Both shot paths set aimVisible: the laser branch and the paid bullet branch. The bullet branch also restarts the animation if it has finished. tutorialSprite is created in setCannonFrame when the frame index is 7, using Sprite.FISH_11 at x 0, baseY. The laser tick in Sprite clears it after 60 ticks. While it exists, the key handlers stop the 0x10/8 slot cycling and clamp the aim angle to 44..136 instead of 14..166.

Nothing here is a bug. The cost is in reading the code. A reader who meets "tutorial" in the aim clamps expects some onboarding mode, not the laser. "aim" on a sprite that sits beside the real aim fields (aimX, aimY, aimAngle, aimBucket, aimPositions) suggests it marks the aim point, when it is a muzzle flash. The test file already speaks of "the glow sprite" in a comment while asserting on tutorialSprite, so the vocabulary has drifted.

I will rename aimSprite to fireSprite, aimVisible to fireVisible and tutorialSprite to glowSprite. The new names match what the sprites show: the FIRE resource, and a glow that comes with the laser. I could leave the names and add comments at each use. But the field is checked in six places across drawing and input, and a comment at the declaration would not help a reader who starts partway through the key handler. I also thought of naming the glow after the laser, but laserSprite already exists for the beam itself, and two laser-named sprites would be easy to mix up.

fireSprite and fireVisible are private, so that rename stays in this class: the declaration, stage 6 setup, the draw call, the bucket repositioning after a turn, both shot branches and the animationDone restart. glowSprite is public. Sprite's case 4 sets it to null when the laser expires, and PlayTest asserts on it, so both need the same rename, or the build breaks. I also have to update the comments that name these things: the stage ordering note about building the cannon and fire sprites, the key-cycling note, the angle-range note, the bucket position note ("the fire" rather than "the marker"), the frame-7 note in setCannonFrame and the laser-expiry note in Sprite. After that, I should search for any remaining "tutorial" or "aimSprite" text, including outside these files.

The thing to watch is that behaviour stays the same. The null checks on glowSprite must keep the same sense at every site, so that the 45/135 bounds still apply only while it exists and slot cycling still runs only when it is null. The draw order stays glow, then cannon, then fire, and fire still needs both an unfinished animation and the visible flag. Argument values in setup and setAnimation do not change.

For tests, the existing PlayTest cases already cover the part that matters once they use the new field name. After choosing the laser frame, the cannon should use NUMBERED_SPRITES[7] and glowSprite should be non-null. Aiming up should stop at 44 degrees while it shows. Sixty ticks after firing, laserSprite and glowSprite should both be null and the cannon should be back on NUMBERED_SPRITES[0]. Those assertions should pass unchanged apart from the name, which is the check that this is purely a rename.